Pressing the volume keys in screens built on KeyboardBaseFragmentActivity can crash the app when the volume dialog is not actually available after we ask to show it. Volume key handling should never crash. The key press should still be consumed even if no dialog can appear.

In both volume key branches of KeyboardBaseFragmentActivity, the handler adjusts the volume and calls showVolumeDialog(). It then calls volumeDialog.updateVolume(volume == 0, volume) right away and returns true. That assumes showVolumeDialog() always leaves volumeDialog set. That is probably not guaranteed. The dialog may not get created if the activity is finishing or the window is not ready, or showVolumeDialog() may bail out early on some path. When that happens the field is null and the key press throws a NullPointerException. I still need to read showVolumeDialog() to confirm which paths skip creating the dialog.

The smallest fix is a null check around the updateVolume call in both places. The key should still return true so the press is consumed exactly as before. I am not reworking showVolumeDialog() to always build a dialog, because the reason it sometimes doesn't may be deliberate. A test should simulate volumeDialog staying null after showVolumeDialog() and check that both key branches return true without crashing.